The IM initializer still imports JSON helpers from their old scattered locations (the app.ext and util packages). Those helpers are being consolidated into one JSON utility, and XLogHelper now exposes its Qiniu token as a property. The initializer must keep compiling and keep behaving the same after both changes.

Today ImInitializer pulls fromJson from app.ext and toJsonString from util. In the command-receiver callback it checks whether a Qiniu upload token is missing by calling XLogHelper.getQiNiuToken(). When the JSON extensions move under app.json.JsonParser, those imports stop resolving. If XLogHelper now exposes the token as a Kotlin property, the getter call is probably no longer the idiomatic access, and may not exist at all. So I switch the imports to JsonParser.fromJson and JsonParser.toJsonString and read XLogHelper.qiNiuToken directly.

The logic stays as it is. On CMD_UPLOAD with a null token, it still fetches one through FileUpLoader.getFileToken2 and hands it to setQiniuToken. Other callers of the old helpers and of getQiNiuToken also need updating, and that still needs a project-wide search. I should confirm that JsonParser's functions keep the same signatures and generic behavior, so serialization results don't shift. A test should check that an upload command with no token still triggers a token fetch.